The regularization ask-and-exam helper, along with several related regularization plugins, is cluttered with explicit casts that the compiler already makes unnecessary. Examples are casting an entry taken from a DynamicObjectCollection back to DynamicObject, casting the result of getDynamicObject, and casting getEntryEntity to DynamicObjectCollection. These redundant casts add noise, trigger static-analysis warnings, and make the loops harder to read. The code should be cleaned up so it carries no redundant casts, with behaviour left exactly as it is now.

In this helper, three loops over the entry rows fetch a row with entryObjects.get(i) and cast it to DynamicObject. One loop also casts the result of entryObject.getDynamicObject("person") before reading its "id". Elsewhere, model.getEntryEntity(ENTRYNUMBER) is cast to DynamicObjectCollection. The code already uses DynamicObjectCollection as an iterable of DynamicObject, for example in the for-each over askPersons, and the same file assigns getEntryEntity to that type. That makes it likely that get(i) already returns DynamicObject and getDynamicObject already returns DynamicObject. The casts are compile-time no-ops that linters flag as redundant.

The cleanup is to drop each cast and rely on the declared types, without touching control flow. I do not want to refactor the index loops into for-each loops here. That would be a broader change to code that computes size up front and clears askPersonList on each pass, and keeping the diff to the casts makes review trivial. Removing the casts does not change null handling: a missing "person" still throws on get("id"), as it does now.

The same pattern appears in sibling plugins and is worth fixing together: RegTracePlugin's rows.get(...), where the DynamicObject import may then go unused; RegTestModelEdit's entryEntity.get(i) and pageCache.get(KEY_SAVEFAIL, String.class); RegularApplySourceList's stream-collect cast; and the Object cast in RegConfirmPlugin. Casts that do real work, such as the generic List cast on HRJSONUtils.cast, should stay. No new tests are needed beyond confirming the project compiles without new warnings and that the existing ask/exam sending flows behave the same.